In LoginDialog, several local variables are named with the "m" prefix, which the code otherwise uses for fields such as mActivity. Examples are the countdown buttons started after a verification code is sent, the clipboard data built when copying the customer-service contact, and the input-watcher builder in etCheck. A reader can mistake these locals for members. Locals should be named as locals, and a builder that is never used again needs no variable of its own. Behaviour must stay exactly the same.

Right now the register flow and the find-password flow each create a local CountDownButton called mCountDownButton. Each one is built with LoginDialog.this, the relevant button (btnMsgCode or btFindpwdCode), 60000 and 1000, and is started straight away. The copy listener builds a local ClipData called mClipData from tvServiceKF's text and hands it to the clipboard manager. etCheck keeps an InputWatcherBuilder in mInputWatcherBuilder only so it can call watch(etUsername, etPassword) on it once. In this class the "m" prefix marks fields like mActivity, so using it on locals blurs that line.

I plan to rename the countdown locals to countDownButton and the clip local to clipData. The builder variable serves no purpose, so I will drop it and chain watch straight onto the new builder. I could make these objects real fields instead. That would lengthen their lifetime for no reason, and they are never read again outside the runnable or the listener. The two countDownButton names live inside separate run methods, so they cannot clash. I need to confirm that the chained form calls the same constructor and the same watch method, and that no field with the new names exists in the class, so nothing gets shadowed.

A few other files need the same kind of local cleanup, where names say little about the value. The PackageManager local in UnityPlayerActivity becomes pm, and the reward string in AdManager becomes reward. None of this changes behaviour. A test only needs to pin down that the countdown still starts with the same arguments, the clipboard gets the same text, and the login button still enables once both fields have input.